The sync module's factory for the sync random value refers to a grpc type whose name contains a `$`. That name points at a local class that source code cannot import or construct, so this factory and the other classes using the type fail to build. The type needs to be an ordinary importable class, so the code compiles and the factory keeps its current behaviour.

Right now `SyncModule_ProvideSyncRandomFactory.get()` imports `io.grpc.internal.ManagedChannelImpl$1ChannelCallTracerFactory`. It returns a new instance of it built from `secureRandomProvider` and `null`. That `$1` name refers to a local class inside `ManagedChannelImpl`, and source code cannot name such a class. I will add a public top-level `ManagedChannelImpl1ChannelCallTracerFactory` in `io.grpc.internal` that implements `ComponentSupplier` and stores its single object. I will then switch every reference to it. I am choosing a proper class over a nested class in `ManagedChannelImpl` because the callers only need an importable name, its constructors and its `ComponentSupplier` interface. A nested class would tie them to grpc internals that I do not control.

In this factory, only the type names change. It still passes the provider itself rather than a value drawn from it, and it still builds a new object on each call. The `null` second argument must resolve to the two-argument constructor without ambiguity, so that class needs only one two-argument overload. The same rename has to reach the Hilt application base, the worker factory, the game controllers, the account classes and the Phenotype setter. Some of those files also need `j$.time.Instant` changed to `java.time.Instant`. A test should pin down three things: `get()` returns a distinct instance each time, it wraps `secureRandomProvider`, and it never calls that provider's `get()`.